Pull-to-refresh and load-more areas across the app have no shared appearance. Each screen has to set up its own header and footer, and they do not match the app's theme colour. Every refresh layout should get a themed header and footer by default, so screens look consistent.

The Utils class holds app-wide helpers such as SDK setup and number parsing, but nothing configures SmartRefreshLayout globally. Any refresh layout without its own header or footer falls back to the library default. I want one static entry point, setRefreshHeaderAndFooter, that registers default header and footer creators through SmartRefreshLayout's static setters. Doing it once is better than configuring each layout in XML or per screen, because new screens then inherit the look automatically. The method probably needs to be called early, likely from the Application's onCreate, before any layout is inflated. That caller lives in another file.

Header and footer share the same view-building logic, so one private helper builds it: a centred TextView with a text size of 13 and R.color.theme_color, read via ContextCompat. I still need to confirm that the creator interfaces accept the view this helper returns. I also need to check that TextView, Context and ContextCompat are imported in this file. A test should check that a freshly inflated SmartRefreshLayout gets a header and footer tinted with the theme colour.